The generated type-format validators carry stray blank lines: one after the class declaration and one between building the error string and the failure check. The output should match the current generator's formatting, so the regenerated sources stay consistent and produce no noise when compared.

Right now `PortfolioIdentification3__1TypeFormatValidator` opens with a blank line right after the class declaration, before the `@Override` on `validate`. It has another blank line between the `collect(Collectors.joining("; "))` that builds the error string and the `if (!Strings.isNullOrEmpty(error))` check. Neither affects behaviour. The validator still collects the failed `ComparisonResult` errors, joins them with "; ", and returns `ValidationResult.failure` with `ValidationType.TYPE_FORMAT` when the string is non-empty. The blank lines come from the template that emits these validators, so hand-editing one file is pointless.

The fix is to drop the two blank lines in the template and regenerate. That is why many sibling validator files change together, and each one should differ only in whitespace. A regeneration run should leave every other generated file untouched. To confirm, I'll check that compilation still passes and that the existing validation tests for these types give the same results. No new behavioural test is needed.